The continuation classes in the domain package, such as ContinuationMaskedUpload, extend an unclear placeholder base type, `fa0`. Elsewhere it appears as `ContinuationImplBase`. They should extend the standard Kotlin coroutine continuation base, so that suspend plumbing is typed against the real runtime class and the code reads and compiles consistently.

ContinuationMaskedUpload holds the masks map, the resume result and labelBits across suspension of submitWithValues. Its invokeSuspend sets the high bit of labelBits and re-enters submitWithValues with null arguments, casting itself to `fa0` to pick the overload. The base class, the constructor's completion parameter and that cast all use `unnamed.fa0`. That name is unclear, and sibling continuations use a second placeholder, `ContinuationImplBase`, for what is plainly the same role. I want one type throughout: `kotlin.coroutines.jvm.internal.ContinuationImpl`.

Replacing just the import would leave every signature wrong, so I retype the base class, the constructor parameter and the overload-selecting cast together. The cast matters. It has to match the parameter type submitWithValues declares, so DocumentDataSubmitter's signature probably needs the same retyping, and that still needs a look. The same goes for the other continuation classes and for interfaces like DocumentSideController.prepareDocuments. A compile check across the package, plus a test that resumption still restores masks, should cover it.